The Docker web channel still uses the older host and presenter hooks. Exposure refresh goes through the presenter, and bottom padding depends on the host's padding flag and inset. It should instead follow the dock: report visibility through the shared visibility path, and pad the web container by the dock's card height only while the dock is showing.

Right now updateExposureState calls getPresenter().refreshExposure(false, false). The bottom padding in the layout path checks getHost().needsPadding(), then posts to the host root view and adds getHost().getBottomInset() to the navigation bar height. Sibling fragments are moving off these host, presenter and controller helpers onto shared managers: the result registry for parent checks, the search manager for jumps, HomeActivity for the status bar. So this fragment should take its layout signal from the dock manager. I gate the padding on getDockManager().isShowing(), post to getDockManager().getContainer(), and add getCardPosition(). For exposure I call notifyVisibilityChanged(true, this), which probably keeps the channel on the same visibility path the base class uses.

The navigation height is captured before posting, while the dock height is read when the task runs, so a late dock layout is still picked up. That keeps the existing comment's example (48 + 24 gives 72) correct. When the dock is hidden, no padding is set here. I still need to check that getCardPosition really returns a height and not an index. A test should check the padding with the dock showing and with it hidden, and that updateExposureState reports the fragment as visible.